When a reading or playback record's status is changed and the server responds, the app writes the server's version back to the local store as a brand-new save instead of updating the existing record. Refreshing from the server should update the local entry in place, so there are no duplicates and no stale data.

In ResponseObserver, after a successful response, the code copies the server's fields onto a local object, mooReading or mooPlayback. That includes remarkTitle and closingRemark when a review is present. It then calls bookStore.saveReading or mediaPlaybacks.savePlayback. Finally it tells BookManagementFragment to refresh via updateReadingState and updateProgress(false). These objects are probably rows that already exist locally, so "save" is likely the wrong operation. It may insert a second row or conflict with the existing key instead of changing the row the UI reads.

The fix is to call the update counterparts, updateReading and updatePlayback, in both branches and keep the rest of the flow as it is. I still need to check that both methods exist on those stores and match rows by the same identifier the server object carries. I also need to check what happens if the row is missing: an update would then do nothing silently. A test should apply a status change twice and check that exactly one local record remains, carrying the server's latest fields, including the review title and content.